The Compose restart lambdas, starting with SwitchLambda, are written against the opaquely named types M3.l, M3.p_2 and x3.C_2. That makes them hard to read and maintain. They should use the standard Kotlin function types and Unit, so their contracts are plain.

SwitchLambda implements p_2, stores its callback as an l, and returns C_2.a from its invoke. From the usage, p_2 is probably a two-argument function type (Composer, changed mask), l a one-argument callback, and C_2.a the Unit value. The same pattern runs through the sibling lambdas: DpLambda, StateContentRenderer, PhotoListLambda, CategoryContent, PhotoSourcePickerLambda and HomeGridContent2. Some of those also use a_2 for zero-argument callbacks. Nothing tells a reader what these names mean.

I'll swap them for kotlin.jvm.functions.Function2 and Function1 and return Unit.INSTANCE, keeping the fields, constructor and the body of invoke untouched. Wrapping or aliasing the old names would keep the opacity, so a direct replacement is cleaner. I still need to check that the Compose and SwitchKt call sites accept these standard types. Every other class that uses these names has to change at the same time, including a_2 to Function0 where it appears. A compile plus a recomposition smoke test on the switch should confirm the behaviour is unchanged.